Vector quantization breaks on ordinary images. Grey levels above 127 are treated as negative, so mid-grey pixels such as 126 and 130 end up at opposite ends of the scale and get grouped badly. An image wider or taller than 255 pixels, or one that has too many blocks, cannot be stored correctly in the .cimg file. The decompressed picture also keeps the padding the compressor added, and a read error is silently ignored. A compress/decompress round trip should return an image of the original size whose levels stay close to the input.

When `VQComp` reads pixels it turns each byte into an int with `Byte.valueOf(...).intValue()`. That value is signed, so 128 becomes -128 and the distance measure puts 127 and 128 at opposite ends of the range. Centroids built from those values are meaningless for a greyscale image. Masking with `& 255` gives levels from 0 to 255. The decoder stores each reconstructed value back into a byte with `byteValue()`, and that wraps values above 127 to the same bit pattern the mask reads back, so that side can probably stay as it is. Once values are unsigned, the split step that adds -1 and +1 to a rounded average can step outside 0..255 at the edges. I clamp it so the centroids still fit the 8-bit magnitude they are probably written with.

The nearest-match loops start `smallerMSE` at 100000. If every codebook entry is further away than that, entry 0 wins by default instead of the closest entry. With a block's error able to reach 255 squared per pixel, that limit is realistic, so both loops should start at `Integer.MAX_VALUE`.

The header writes `orgX`, `orgY` and the padded sizes in 8 bits each, which caps images at 255 on a side. I widen those four fields to 16 bits and leave the block sizes at 8. The count in `compCode.size()` is one code per block, and 16 bits stops at 65535 blocks, which a moderately large image with small blocks exceeds. That count moves to 32 bits. `VQDecomp.ready` has to read exactly the same widths, or every later field shifts. Changing the format in place is acceptable because older .cimg files were already wrong for such images. While I am in the decoder, `getImage` allocates the padded size and never uses `orgX`/`orgY`. I size the output to the original dimensions and make `setBlock` skip pixels past them. The empty catch around reading should report the error through `GUI` and exit rather than carry on with half-read data.

The existing four-quadrant test uses levels that never come near 127/128 and dimensions under 255, so it misses all of this. I will replace it with an image 16 by 261. That width is above 255 and odd, so `readImg` pads a column. The image is made of bands of flat 2x2 blocks using four pairs of close levels, one pair straddling 127/128, with a codebook of 4. The test should assert that the decompressed image is 261 wide, so cropping is checked, and that every pixel is near the input.